The QR code writer in `com.a.a.f` is written against types and methods with unclear one-letter names. Callers cannot use it through the library's usual writer contract. The URL share dialog needs to turn a URL into a QR bitmap using the standard multi-format `encode(contents, format, width, height)` call, without passing hints.

The writer should expose both standard `encode` calls, with and without hints. It should return the library's bit matrix and throw the library's writer exception. Its validation, default error-correction level, margin handling and scaling must not change, so QR codes look the same.

The writer in class `a_2` has one entry point, `a(String, format, width, height, hints)`, from interface `g`. It rejects empty contents, any format other than QR_CODE, and negative width or height. It defaults to error-correction level L and a quiet zone of 4, and lets the ERROR_CORRECTION and MARGIN hints override those. It then calls `c.a` to build the code. The private `a` helper scales the code's byte matrix into an output matrix. The output is at least the code size plus the quiet zone on both sides. Each module is drawn as a `multiple` by `multiple` region, centred by left and top padding. A null matrix from the code object throws IllegalStateException.

The problem is that every type here goes by an unclear name: `g`, `b`, `f`, `c_2`, `h`, and `a` for the level. The methods have equally opaque names: `b()` and `a()` for width and height, and `a(x, y, w, h)` for filling a region. The share dialog is moving to `MultiFormatWriter().encode(...)` with `BitMatrix` and `WriterException`. The mask-penalty class `d` in `com.a.a.f.b` is moving to `ByteMatrix` with `getWidth`, `getHeight` and `getArray`. This writer has to speak the same vocabulary, or the pieces will not fit together. I could leave `a_2` alone and adapt it in the dialog, but that keeps two parallel APIs alive. It also would not let the multi-format writer hand QR requests to this class through the common interface.

So `a_2` will implement `Writer`. Its main method becomes `encode(..., Map<EncodeHintType,?> hints)`, building an `ErrorCorrectionLevel` and a `QRCode` via `Encoder.encode`. The helper will read `getMatrix`, `getWidth`, `getHeight` and `get`, and write into a `BitMatrix` with `setRegion`. I need to map the old accessors to the right new ones. In the old code, `b()` is width and `a()` is height, and the penalty class uses the same mapping. If I swapped them, non-square output would come out transposed. The dialog calls `encode` without hints, and `Writer` probably declares that overload as well. So I'll add a four-argument `encode` that passes null hints on. The null check already in place covers that path, which means the defaults apply.

The behaviour itself should stay exactly as it is. The dimension check still only rejects values below zero, so a 0×0 request still yields a matrix of the natural code size plus margins. The quiet zone still defaults to 4. A MARGIN hint of 0 must still give an edge-to-edge code. An ERROR_CORRECTION hint that is not an `ErrorCorrectionLevel` would still fail at the cast, as it did before with the old level type. The class keeps its name `a_2`, so anything that builds it by name should keep working. Still, I need to check how the multi-format writer dispatches to it.

Several other pieces need a look alongside this. These are the encoder that `Encoder.encode` now refers to, the `QRCode` and `ByteMatrix` types, and the penalty class `d`, all of which must agree on the new names. The dialog's catch block must now expect `WriterException`. Any other caller of the old `a(...)` signature must be moved to `encode` as well.

A test should pin down several things. The four-argument call must produce the same matrix as the five-argument call with null hints. With a tiny requested size, the output's width and height must equal the code size plus eight. A MARGIN hint must change that padding. An ERROR_CORRECTION hint of H must give a code at least as large as L for the same contents. Empty contents, a non-QR format and a negative width must each throw IllegalArgumentException. Finally, a known module at the top-left finder pattern must show up as set at the padded offset in the scaled output.